The paging sources no longer fit the paging base and the network API. Their `load` still returns the old Kotlin `Result<List<...>>` wrapper and calls service methods whose names and parameter names have changed. The data paging source needs to return the project's own paged response type and call the current store-goods query, so that it compiles and the store goods list pages again.

Right now `DataPagingSource.load` returns `Result<List<DataItemData>>` and calls `service.getGoodsByStoreId(pageIndex, pageSize, storeId, query)`. It then hands the response to `repo.executeTransformList`, which turns the JSON into `DataItemData` entries made from `DataItemType` lists. `BasePagingSource` now seems to expect `ResponseResult<T>` from `load`, and the API method is now `getStoreId`. `ModifyRecordsPagingSource` is being moved over to the same `ResponseResult` signature, so I'll match it here rather than wrap or convert the result locally. That means importing `ResponseResult` and switching the call to `getStoreId` with the same four arguments. I still need to confirm that `executeTransformList` now yields a `ResponseResult`.

I'll also build each item's `objectList` with `arrayListOf` instead of `mutableListOf`, which probably suits a field on `DataItemData` typed as `ArrayList`. That needs a check against the class. The JSON handling stays the same. An empty json gives an empty list, and a non-object array element still throws `ClassCastException`. A test should page a sample response and check the item count and per-item types. It should also check the empty-json case.